The onboarding screen builds its list of pending required organisations from each organisation's raw name, so it can read differently from how those organisations are titled elsewhere in the app. It should use the app's shared organisation title formatting. The onboarding invite flow should also keep working with the share analytics event's renamed email flag.

The method returning the pending required organisations reads `_invitedToTrustPlusRequiredOrganisationsFlow.value` and joins with ", " using a lambda that returns `it.name`. That hard-codes one way of labelling an organisation. If the app shows organisation titles elsewhere through a shared rule, this string drifts from it. I'll pass a shared `OrganisationTitleTransform` as the `transform` argument instead of writing another inline lambda. That keeps the title rule in one place, and the method's comment about the ", " separator and empty-string result still holds. I still need to confirm that the transform's type matches the element type of the flow. A test should cover the empty list, a single organisation with no separator, and several organisations joined by ", " with each entry matching the shared title form.

In the same file, the `AnalyticsEvent.Share.PhoneEmail` constructor parameter is being renamed from `emailChannel` to `isEmail`. The email path should pass true, the other path false, and the `GroupShare` branch is unchanged. I'll check that no other callers still use the old named argument.